The converter implementations disagree on method names. Each one names its forward and backward conversion and its type accessors in its own way, such as wrap/unwrap, toNumber/toInteger or revert/targetType. Callers such as the binding registry cannot treat converters uniformly. All converters, including the integer-to-TaggedInteger one, should expose the same source/target contract.

IntegerValueConverter currently implements wrap, unwrap, getValueType and getWrapperType. IntegerConverter uses toNumber/toInteger and IdentityConverter uses revert/sourceType/targetType. The Converter interface is being defined with convert(S), reverse(T), getSourceClass() and getTargetClass(). Every implementation has to match it or it will not compile. In this class S is Integer and T is TaggedInteger. So wrap becomes convert, unwrap becomes reverse, getValueType becomes getSourceClass and getWrapperType becomes getTargetClass. The bodies stay as they are. convert still builds a TaggedInteger with a null tag, and reverse still returns getValue().

I am only renaming, not adding adapters for the old names. The interface is the single contract, and keeping aliases would leave the inconsistency in place. Callers need updating too. warnIfUnsupported in ViewBindingRegistry now asks getTargetClass() for the type it checks. Other uses of the old names probably exist elsewhere and still need a look. A test should check that convert and reverse round-trip an Integer, that reverse of a tagged value returns its value, and that the class accessors report Integer and TaggedInteger.